When every phone contact is sent to the watch, a number longer than the watch's number field is probably passed through whole, for example an international number with a country code and trunk prefix. Only long names are cut today. Long numbers should be trimmed so they fit the watch's record, the way long names already are, so that the contact still reaches the watch and the sync does not break.

The contacts job already strips separators from numbers before sending them. "+44 20 7946 0000" goes out as "+442079460000" and "139-0000-0001" as "13900000001". A name over 49 characters is cut to 48 plus an ellipsis. Nothing in the current expectations limits the number, though, and the longest test number is 13 characters, so that path has never been exercised. The watch's record probably reserves a fixed width for the number. A number like "+86 0755 1234 5678" is 15 characters after stripping, one past 14. I want numbers over 14 characters cut to their first 14.

I will not reuse the name rule with its ellipsis. A number with an ellipsis in it is not dialable, while the first 14 characters still keep the country code and most of the digits. The cut has to come after separators are stripped, so that spaces and dashes do not count toward the limit. The contact list screen should keep showing the contact as before, under its letter.

The test adds "Wu" with that number. It checks two things: the list shows "W" and "Wu" after the L group, and select-all sends "+8607551234567" paired with "Wu" after the cut long name. The renamed select-all test then covers both truncation rules in a single message.